The wallet screen's binding class registers its child views by raw numeric id, while one entry, the back button, already uses its resource name. Whenever resources are added or reordered, those numbers can stop matching the real view ids. Then the binding holds the wrong view or null, and the wallet screen breaks without any compile error. The wallet screen's view map should refer to every view by its resource name, so the lookup stays correct across resource changes and the code shows which view fills each slot.

In the static block of ActivityMyWalletBindingImpl, sViewsWithIds maps seventeen view ids to slots 1 through 17 of the bindings array, and slot 0 is the root. Only iv_back is written as R.id.iv_back. The other sixteen are bare integers such as 2131296386 and 2131298473. Those literals probably match the current generated R values, but nothing ties them to the layout. A rebuild that moves ids would quietly send the constructor's casts to the wrong views or to null. The literals also hide which view a slot holds, so checking them against the constructor's casts is guesswork.

I'll replace each literal with its resource name and keep every slot number the same. Slot 1 becomes app_bar_layout, slot 11 becomes toolbar, slot 16 becomes view_pager, and slot 17 becomes recycler_view, with the rest named in the same way. The slot order has to stay exactly as it is, because the constructor's casts depend on it. I could regenerate the whole binding class instead, but that touches much more than needed. Keeping the constants inline and readable fits the existing R.id.iv_back entry. The same numbers recur in other binding classes, for example 2131298473 for toolbar and 2131298464 for title_name, so those classes should get the same treatment. Each file must import the right R class, com.bravitec.linkmall.recycle.R where that is not already done. I still need to check that every name exists in the resources.

A test should inflate the wallet layout through the binding and assert that each field is non-null and of the expected view type. At minimum it should cover toolbar, tab_layout, view_pager and recycler_view.